The wallet tests open the withdrawal account menu with the same block of code twice. The block taps the row and waits until the menu has entries, because the entries arrive in their own reply. Only then does it pick an entry. The duplication makes these tests hard to read. Other screens will need the same behaviour, so it should be written once in the shared test helpers and reused.

Today WalletJobTest contains two copies of the same logic. Inside Jobs.until, each copy clicks R.id.rv_cash_account and takes the latest AlertDialog from ShadowAlertDialog. It returns true once the list adapter's count is above zero. Otherwise it dismisses the dialog and tries again. When the loop finishes, it calls clickOnItem on the latest dialog. The dismiss matters. Without it, an empty menu would stay open, and a second tap could stack another dialog on top of it. The retry loop is needed because the items come in their own reply, so the first tap can show an empty list.

I'll move this into Jobs as a static helper that takes the activity, the row id and the item index. It will sit next to pickAddress and the other row helpers in that class. The helper keeps the same loop, dismisses empty menus, and then clicks the item on the latest dialog. The two wallet call sites then become one line each. After that, their imports of AlertDialog, ShadowAlertDialog and shadowOf are probably unused and can go. The existing assertion on the cash_account text ("王货主(6222020000000001)") still checks that the right item was picked.